This audio list fragment no longer fits the code around it. The shared list base classes, the selection adapter and the sibling list fragments now use the standard AndroidAnnotations view-change interfaces and a new set of operation names for deleting, moving and refreshing items. This fragment still implements the old in-house binding interfaces and overrides the old callback names, so it no longer builds against its parent or against the shared playback and drag helpers. It should be brought in line with the sibling fragments, with no change in how it binds its views or defers work.

Today the fragment implements the in-house `ViewFinder` and `ActivityCallbacks` interfaces and holds a `ViewNotifier` scope. In `onCreate` it saves `ViewNotifier.current`, points it at its own scope, builds a `PlaybackController`, registers itself, reads the arguments, and builds the list adapter, the `DragCallback` and the header decoration. It then calls `super.onCreate` and restores the saved notifier. After `onViewCreated` the scope calls `notifyChanged(this)`, which runs `bindViews`. That method looks up about twenty views by id through `findView` and wires the search listeners. `findView` returns null while `rootView` is null, and any id missing from the layout leaves its field null.

The fragment has to change because the code it depends on has moved. The sibling fragments now implement `HasViews` and `OnViewChangedListener` from `org.androidannotations.api.view` and keep an `OnViewChangedNotifier`. They override `deleteItems`, `moveItems` and `notifyListDataChange`, and they import `SelectionAdapter`, `AdapterDragCallback` and `SubsPrefs`. This fragment overrides `onItemsSelected`, `onFolderSelected` and `onListUpdated` and calls `super` on each, so those `@Override`s and `super` calls probably no longer resolve against `LocalFragment`.

The fix is a rename that keeps behaviour the same, not a redesign. `onViewChanged(HasViews)` takes the place of `bindViews`, `internalFindViewById` takes the place of `findView`, and the id-to-field mapping, the casts and the null checks stay as they are. I could keep a static "current" slot on the new notifier, as the old code did, but `OnViewChangedNotifier.replaceNotifier` returns the previous notifier when it installs the new one. That turns the save-and-swap into one call and the restore into another, and it keeps the order in which the playback helper, the registration, the adapter, the drag callback and the decoration are built while this fragment's scope is current. `registerOnViewChangedListener` takes the place of `register`, and `notifyViewChanged` takes the place of `notifyChanged`, still called after `super.onViewCreated`.

The deferred overrides keep their current mechanics. `deleteItems` and `moveItems` still queue a `TaskScheduler.DelayedTask` with no delay and send any throwable to the default uncaught-exception handler. `notifyListDataChange` still posts through `MainHandler.postKeyed` with no delay. The arrays and the list are still captured by reference.

The removal runnable is the part that needs care. It currently removes index `i` from `items` and from `checkStates` before calling `notifyItemRemoved`. On `SelectionAdapter` the matching parallel list is `allAudioIds`. I need to confirm that `allAudioIds` is indexed the same way as `items` in every code path, because a mismatch would leave selection state pointing at the wrong rows. `playbackController` now gets a `SubsPrefs`, so I also need to check that the inherited field is declared with a type that accepts it. The other fragments changing alongside this one, which are at least `AudioListFragment3`, `AudioListFragment5` and `RecordListFragment`, should end up with the same interfaces and overrides so that every subclass agrees with the base classes.

A test should check several things. After `onViewCreated`, `onViewChanged` has bound the expected views, and the fields stay null when `rootView` is null. `replaceNotifier(previous)` puts back whatever notifier was current before `onCreate`. `deleteItems` and `moveItems` return before the parent logic runs, and an exception thrown inside that logic reaches the default handler. Removing an item shrinks `items` and `allAudioIds` by the same index before the adapter is notified.